On the order tracking screen, the status history shows entries twice or more after the fragment's view is recreated, for example after going back to it. Each update from the view model is the order's full history, so the list should show each entry once and match it.

Right now TrackingFragment observes historyListLive and statusTextLive with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, the setup code probably runs again and adds another observer. Those observers pile up, and the LiveData redelivers its last value. Also, statusHistoryAdapter.addHistories appends to viewModel.histories, which survives in the view model. So each delivery stacks a full history on top of the list it already holds.

I'll switch both observers to viewLifecycleOwner so they are removed with the view. Because every emission is the whole history, clearing viewModel.histories before addHistories makes it replace the list rather than add to it. I still need to check that the adapter reads from that same list. A test should recreate the view and confirm the list matches a single emission, and that two emissions in a row don't add up.